The Jalsa Vex landing screen no longer builds against the current loading panel and history view model APIs. It needs to use the APIs as they are now exposed, so that the loading state display, the reload button and pull-to-refresh keep working as before.

In bindDisposables the fragment reads viewModel.loadingPanelState as a property and pipes it into LoadingPanel::setState. It also reads the panel's reloadButton as a property to subscribe to clicks. These members are probably now exposed as the functions getLoadingPanelState() and getReloadButton(), so property access no longer resolves. I will call those functions directly rather than add property shims back onto the view model or the panel. That keeps this fragment in line with the other screens being moved to the current component APIs; the receipt upload fragment, for example, now subscribes to dateChanges on FileUploadView.

Nothing else in the method needs to change. The setState method reference, the swipe refreshes() subscription that calls onRefreshRequested, the reload click that calls onReloadClicked, and observeLoadingCompleted all stay as they are, so behaviour should be unchanged. I still need to check other callers of these two members across the project. A test should pin down two things: emitted loading states reach the panel, and tapping reload still calls onReloadClicked.